Two Robolectric test classes each keep a private copy of the helper that spins the main looper until a condition holds, and the copies behave differently. The reader test advances the looper clock by a fixed step on every turn, while the lookup flow test only idles the looper without moving time. Both should share one helper, with a 15-second limit and a final assertion, so the copies cannot drift. Each test must still decide whether the clock moves, because the reader screen waits on delayed posts.

Today ReaderScreenTest has a private waitFor that loops until the condition holds or 15 seconds of wall time pass. Each turn it sleeps 20 ms so background work can run, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. At the end it asserts the condition with assertTrue. LookupFlowTest has nearly the same function, but it calls idle(), which runs only posts that are already due and leaves the clock where it is. These two copies are the drift I want to end.

I'll move a single internal waitFor into the io.talbevo.sdk test package. It takes a clockStep with a default of Duration.ZERO and puts the condition last, so callers can still use trailing-lambda syntax. A zero step should keep LookupFlowTest's current behaviour: like idle(), it runs only what is already due. The alternative of always advancing by 100 ms is worse. It would change LookupFlowTest's timing without reason and could fire delayed posts that test never asked for. The reader waits, for isFinishing and for the mismatch dialog, pass Duration.ofMillis(100) explicitly so their behaviour stays exactly as it is. Once the private copy is gone, ReaderScreenTest no longer needs its assertTrue import. LookupFlowTest imports io.talbevo.sdk.waitFor in place of its own copy. Its now-unused imports, and the Looper import in ReaderScreenTest, probably need a look too.

The limit stays at 15 s of real time and the final assertion stays, so a timeout still fails the test rather than passing quietly. I'm also tidying the PassportChip READ BINARY offset: the short-file-id branch now shares the low-byte computation with the normal branch. The reader tests that read the chip data should confirm the offsets are unchanged.